The query-delegation list adapter refers to its layout, view IDs, colours, drawables and mipmaps by bare integer values. It also imports its `R` class from the `com.megvii.meglive_sdk` package instead of the app's own package. The numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. Rows could then bind to wrong or missing views, or show wrong colours and icons. The adapter should refer to every resource by name through the app's own resource class, so that it stays correct as resources change and is readable.

Right now `QueryDelegationAdapter` does three things with bare integers. `getLayoutId` returns an integer literal. Every `@BindView` in the `ViewHolder` carries a raw number. The bind logic passes raw numbers to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `setImageResource` and `setBackgroundResource`. The import at the top brings in `com.megvii.meglive_sdk.R`. The only symbolic use in the file is `R.color.gray` in the disabled price-adjust branch, and that currently resolves against that SDK's class rather than the app's.

The underlying problem is that resource IDs are build outputs, not stable values. Any added, removed or reordered resource can shift them. A literal then quietly names a different view or colour, or nothing at all. ButterKnife's generated binder uses required lookups, so a stale view ID makes binding throw. A stale colour or drawable ID either crashes with a not-found error or renders the wrong thing. Nobody reading the file can tell that the orange-ish state colour or the revoke background is what it is meant to be.

I'll switch the import to `com.ixronix.pm.R` and replace each literal with its named reference. That covers the `item_query_delegation` layout and the IDs from `tv_prod_code` through `ll_revoke_container`. It also covers the trade and baseui colours, the revoke and price-adjust backgrounds, and the pending/done/failed state mipmaps. I considered keeping the SDK's `R` and only naming things. That would tie this adapter to a third-party package's resource class for resources it does not own, so the app's own class is the right source. `R.color.gray` will now resolve through the app's `R` too. I still need to confirm it exists there, probably via merged resources.

The branching logic stays as it is. The direction colour is set for "0" and "1". The revoke and price-adjust buttons are enabled for the listed order statuses and disabled otherwise. The status switch picks the icon, text colour and click behaviour, and only the default branch gets the `bg_revoke` background and the `onStatusClick` listener. One edge case is annotation constants. `@BindView(R.id.…)` needs compile-time constants, which holds in an application module. In a library module it would need ButterKnife's `R2`. I'm assuming this package builds as the app, but that still needs a look.

The same pattern exists elsewhere and has to move with this file. `ImitateQueryDelegationAdapter` and `TradeDelegateAdapter` share the same view IDs and colours and the same wrong import. The generated `QueryDelegationAdapter$ViewHolder_ViewBinding` also passes literal IDs to `Utils.findRequiredViewAsType`. It needs the `com.ixronix.pm.R` import and the named IDs, so the binder and the annotations agree. Other adapters in the project probably have the same issue and should be swept as well.

A test should inflate the item layout and construct the `ViewHolder`. That proves every required binding resolves without throwing. It should then bind beans with order statuses "0", a value in the "1"–"4" group, and "b". For each, it should assert the state icon, state text colour, revoke and price-adjust enabled state and colours, and whether the revoke container has a background and click listener. A build check is also worth having, one that fails on any remaining integer literal passed where a resource ID is expected.